The UI tests for the payment screens click and read views without checking that a user could actually see them, so a hidden or clipped button can still pass. They also depend on an unusually tall forced screen size. Each interaction should first confirm the view is really visible on the screen.

In this test, after the gift is added and the total checks out, it calls performClick on tvSkip directly. performClick fires even when the view is gone, invisible, or off screen, so the test would still pass if the skip button stopped being reachable. The sibling payment tests have the same weakness. They also pin @Config(qualifiers = "w411dp-h2400dp"), and that tall screen probably hides layout problems that a normal device size would show.

My plan is to route the interaction through the shared shown() helper from com.elnerel. I'm importing it here and chaining it before performClick, so a view that isn't displayed makes the test fail instead of being clicked anyway. Some other files use seen() in the same spot, and I still need to check whether that is an alias or a different check. The test should confirm that tvSkip is visible before it opens PaymentMethodActivity.